Several GUI and input-handling classes use vague local variable names such as keys, i, var, var1, part1 and senc, so readers have to trace each variable back to see what it holds. Give them descriptive names, with no change in behaviour, so the code is easier to maintain.

In HandleKeyboards.run, the lowercased os.name is split on spaces into an array called keys, and only its first element is compared with "windows" and "linux" to choose how key events are redirected. The name keys is misleading because the array holds words of the OS name, not key codes, in a class that otherwise deals with key events. I am renaming it to splitOperatingSystem. The split, the comparisons and both endless loops stay as they are, so only the name changes.

The same cleanup covers the other classes. In LoginFrame, i becomes server. In USBPanel, var and var1 become device and enabledDevice. In ToolbarPanel, part1 becomes labels and senc becomes displayNum. The profile method also needs reloadloadUSB corrected to reloadUSB, and every caller of it probably needs a look. A compile is the main check here. Beyond that, existing behaviour should be confirmed: Windows and Linux detection still works, and a "Windows 10" style os.name still matches "windows".